The observer callback in PairedListObserver takes a parameter named only `obj`, which hides that every handler treats the changed value as a list. Readers have to trace each case to learn this. The parameter name should say what the incoming data is.

Right now onChanged(Object obj) switches on actionId. Case 0 passes the value to CategoryPackDetailsActivity.dispatchUpdateExplorePacks and case 2 passes it to WishlistFragmentTab3_NotUsed.applyExplorePacks. Each casts target, argument and the changed value, and it casts the changed value to List both times. So the name `obj` gives no hint of what the data is, even though both handlers expect a list. I'll rename the parameter to `list` and change the two call sites to match. ActivityListObserver has the same onChanged(Object obj) shape with List casts, so I'll rename it there too, to keep the two observers consistent.

I'll keep the Object type and the casts. The interface is implemented raw, so the signature has to stay onChanged(Object). The switch, the cases and the ClassCastException comments stay exactly as they are. Behaviour doesn't change, so there is nothing new to test. The existing build and any observer tests only need to keep passing.